The cached list of today's availabilities never refreshes when the date changes. If the app stays running past midnight, `getTodayAvailabilities` keeps returning the previous day's entries until the cache happens to be empty. It should always reflect the current day of the week.

Separately, the insert, delete-all and by-day query operations acquire a content provider client and never give it back. Over time this leaks provider connections. Each of these operations should release its client when it finishes, including when it fails.

Right now `getTodayAvailabilities` reads `DAY_OF_WEEK` from the calendar only when `todayAvailabilities` is null or empty. Once a non-empty list is cached, it is returned until `deleteAll` clears it, so a long-lived process shows yesterday's schedule after the day rolls over. The cache has no record of which day it belongs to. I want to read the current day on every call, store the day the list was loaded for in a new `todayDay` field, and reload through `getByDay` whenever the two differ. The field starts at 0, and `DAY_OF_WEEK` never returns 0, so the first call also reloads, though the null check covers that anyway. An empty day still triggers a query on every call, as it does now. Building a `Calendar` on each call is cheap enough that I don't see a need for a timer or a date-change listener.

The second problem is resource handling. Insert, `deleteAll` and `getByDay` each call `getProvider()` and use the result inline, so the `ContentProviderClient` is never released. I could cache a single client in a field for the singleton's lifetime. That would avoid repeated acquisition, but it holds a connection indefinitely and makes it unclear who is responsible for closing it. Acquiring a client per operation and releasing it afterwards is simpler and fits the existing structure. In insert and `deleteAll`, I'll hold the client in a local initialised to null and release it in a `finally` block. That way a `RemoteException` or other exception still frees it, and a failure inside `getProvider()` itself leaves nothing to release. In `getByDay`, the cursor is already closed after the results are read, outside the try block. I'll release the provider right after the cursor is closed, so the cursor is never used once its client is gone.

The other methods in this class, probably the update or single delete between these operations, also need a look in case they call `getProvider()` without releasing. I should also confirm that `getProvider()` really acquires a fresh client each time. If it returned a shared one, releasing it here would be wrong.

A test should pin down two behaviours. First, a cached list is replaced when the day of the week changes, and it is reused while the day stays the same. Second, each of insert, `deleteAll` and `getByDay` releases its client exactly once, on success and when the provider call throws.